The icon model loader validates its parameters with an opaque helper, `gwb.l(value, "name")`. Other classes in the same package use `Intrinsics.l`, or in one place `Checks.checkParameterNotNull`, for the same job. Nobody reading this code can tell what these calls do. The parameter-null guards should read plainly, as the standard Kotlin runtime check for a non-null parameter. They should be written the same way here as in the sibling loaders and model classes. The loader's behaviour must not change: a null argument still fails fast with the parameter's name, and everything else works as before.

Today `AppIconModelLoader` guards every non-null parameter with `gwb.l(x, "x")`. That covers the `AppIconDataFetcher` constructor, the fetcher's `a(priority, callback)`, the factory's `create(multiFactory)`, `buildLoadData(appIconModel, width, height, options)` and `handles(appIconModel)`. The name `gwb.l` says nothing about what it does. Sibling classes such as the avatar loader, `TaggedValue` and `Preset` guard the same way, `PermissionUtils` under a different unclear name, and `SignUpDependencies` uses yet another helper. I want one readable form everywhere: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It is the real runtime check for exactly this situation.

I'm switching straight to the library method and not cleaning up or renaming `gwb`. Another in-house helper would just be a fourth spelling of the same thing. The standard call also tells a reader exactly what happens. The file currently has no import for `Intrinsics`, so I'm adding `import kotlin.jvm.internal.Intrinsics`, and the Kotlin stdlib has to be on the classpath. The other loaders do not depend on it yet either. I'm keeping the same argument order and the same name strings, so the parameter name in the exception message stays as before. The ints `width` and `height` get no check, as now. Nothing else in the file changes: the icon lookup through `PortfolioApp`, the `aan.a` construction and `handles` returning true all stay. I still need to check whether anything else calls `gwb.l`. If nothing does, it can be removed later.

The sibling files in the package need the same substitution so the style is consistent. A test should pass null for each guarded parameter and assert that a NullPointerException (the exception type `checkNotNullParameter` raises) is thrown and that its message names the parameter. It should also confirm that valid arguments still build load data and that `handles` returns true for any `InstalledAppKey`.